In the referring agency checkbox list, agencies that arrive preselected cannot really be unticked. When the user clears one, it turns checked again as soon as its row is redrawn, for example after scrolling. Looking up a preselected agency can also crash, or match the wrong entry, when the preselected ID list is longer than or ordered differently from the agency list. Preselection should apply once, and the user's later choice should stick.

Right now `getView` calls `getSelectedItemByID(data.ID)` for every row it draws. Whenever that result is non-null it sets `data.SelectedStatus = true`. Selection lives on the item, and the checkbox handler probably clears `SelectedStatus` on untick. So every redraw of a preselected row puts the flag back. I want the preselection applied only once per ID. A `HashSet<Integer>` of IDs already applied does that: I only set the flag when `add` returns true. I could instead seed `SelectedStatus` in the constructor, but that moves the logic away from where it now runs. The set keeps the existing "sets, never clears" meaning and adds "once". One edge case: if two agencies share an ID, only the first row drawn gets preselected. The set is also never reset, so whether `IDs` or `membersList` can be swapped later still needs a look.

`getSelectedItemByID` has a second bug. When `id` matches `IDs.get(i)`, it returns `membersList.get(i)`, which uses an index from `IDs` on the other list. That can go out of bounds or return an unrelated agency. I will return the item in `membersList` whose `ID` equals `id`, and return null otherwise. A test should check two things. First, a preselected item that is unticked stays unticked across repeated `getView` calls. Second, a preselected ID list longer than the agency list does not throw.